The save-wallet dialog's view-building code is hard to read because of its naming. The inflated root view is called `v`. The click lambdas on the Yes, No and Terms buttons take parameters named `v12`, `v1` and `v3`, which look like they mean something but don't. A reader has to work out that these are unrelated throwaway names and not references to some numbered view. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same: same layout, same texts, same listeners, same returned view. It is part of a wider naming tidy-up across the SDK's UI code.

In `onCreateView`, the inflated layout `dialog_mfs_save_sslc` goes into a local called `v`. The five TextViews are looked up through it, and it is returned at the end. The three click listeners are lambdas whose parameters are `v12`, `v1` and `v3`. None of those parameters is used. The numbers seem to exist only so the names don't clash with the outer `v`. Java won't let a lambda parameter share a name with an enclosing local, so the outer `v` forced the odd suffixes.

My plan is to rename the root to `view` and give all three lambdas the plain parameter name `v`. Once the local is `view`, nothing clashes, and each listener can use the conventional name. I could instead keep the root as `v` and name the parameters something like `clicked`. That keeps the short, ambiguous name on the variable that actually matters, though, and it still leaves parameters that look meaningful when they are ignored. Renaming the outer variable fixes the cause, not the symptom.

The edge cases are about scoping. The new `v` must not shadow anything the lambda bodies depend on. The bodies use `uiType`, `saveListener`, `cancelListener` and `getActivity()`, and none of them refer to the parameter. The dialog's logic stays as it is: the Yes branch picking Save or Delete, the Terms intent extras, and the `requestFeature` call before content is added. This is part of a wider cleanup; the adapter's `items` local, for example, becomes `item` so it no longer mirrors the `this.items` field. Other SDK UI files probably need the same pass, and I should check them. No new test is really needed beyond compiling. If anything is worth pinning down, it is that clicking each button still calls the same listener with the same arguments, and that the returned view is the inflated layout.